The home fragment in the ast module no longer compiles against the current base library. It extends BaseVMFragment without type arguments and implements OnItemClickCallback without one. It hands its view model over through a getViewModel override and fetches its binding with getBinding. It also calls a status bar helper from a package that no longer serves it, and it opens the details page through an unclear OooO0OO_2 call. The fragment should build again and behave as before: a translucent or transparent status bar, the layout bound to the view model and the page, and tapping a VideoRes item opening AstDetailsActivity inside FragmentAttachActivity with the item under the "videoRes" key.

Today AstHomeFragment declares a private Koin-backed viewModel and returns it from getViewModel as a BaseViewModel. It pulls its binding with getBinding<AstFragmentHomeBinding>() and calls StatusBarHelper.setTranslucent from the util package. Navigation goes through OooO0OO_2.OooO0O0, which takes an ActivityStarter, an array of key/value extras, the target class, a placeholder string and the host class. The base class now appears to be generic over the binding and the view model. It probably expects an overridable viewModel property and exposes mViewBinding. The click callback probably takes a type parameter as well. The sibling screens (details, short rank, category) are being moved onto the same shape, so I am doing the same here rather than keeping the old override.

Concretely, the class becomes BaseVMFragment<AstFragmentHomeBinding, AstHomeViewModel> and OnItemClickCallback<Any>. The Koin delegate turns into an override val, which makes the getViewModel override and the BaseViewModel import unnecessary. The binding comes from mViewBinding, and the rest of onViewCreated keeps wiring vm and the page exactly as before. For the status bar I switch to statusbar.StatusBarHelper.setTransparent, which I take to be the current equivalent; I still need to check its visual result on this screen. For navigation, the readable ActivityStarter API replaces the unclear static call. I use putExtras("videoRes", item) followed by startFragmentByName with AstDetailsActivity's class name and FragmentAttachActivity. This is the same pattern VideoNavigator and the category screen use, and it keeps the key the details view model reads.

The cast to VideoRes still throws on any other item type, and that stays as it is. isLazyLoad and the companion defaultIndex are untouched, though I should confirm isLazyLoad still overrides something in the new base. A test should check that tapping an item launches FragmentAttachActivity targeting AstDetailsActivity with the VideoRes under "videoRes". It should also check that the binding receives the Koin view model.